When a popup closer is disposed, it stays registered as a change listener on the text labels it targets, even though it is detached from the parent. Disposed closers should stop listening on every target label, so that they no longer react to later label events and are not kept alive by those labels.

In the disposal path, PopupCloser removes its mouse, key, component and adjustment listeners. It also calls host.changes.removeListenerAndProxies(this), and the comment there claims this covers both registrations the first constructor may add. It then loops over targets and fires CLOSE_PULLDOWN_ACTION on each TextLabel2's own change support. That means the closer probably also registers on each label's changes during construction, and that registration is never undone. The disposed closer keeps receiving label property changes, including the close event fired right there, and each label holds a reference to it.

I'll call removeListenerAndProxies(this) on each TextLabel2's changes just before firing the close event. That makes the closer unhook before it would react to that event. I'll use the proxy-aware removal, matching the parent, in case the label registration is wrapped. I'll also correct the comment so it no longer claims the parent call covers everything. A test should check that after disposal no TextLabel2 target still lists the closer or a proxy wrapping it, and that the close event still fires on each label.